When two quest maps share a dimension but cover different bounds, the runtime treats the whole dimension as belonging to whichever map it finds first. Blocks broken on one map can be journaled by the wrong map or missed, and resetting that map does not put them back. Each map should keep its own players and its own journal, so that a reset restores exactly what was changed inside that map's bounds.

In QuestMapRuntime, runtime(level) picks a state by dimension alone, returning the first entry in STATES whose dimension matches. record then checks state.contains(pos), so a break at x = -140 in the west map is dropped if the east map happens to come first. restoreRecordedBlock has the same lookup problem. It also turns any position without an in-memory snapshot into air. That is wrong for blocks the journal never touched, and wrong for blocks whose snapshot was spilled to disk. I'll give runtime a position argument and match on dimension plus contains(pos). For callers with no position, such as isRecording, a null position keeps the old first-in-dimension behaviour. I'll make restoreRecordedBlock read spill files back through loadNextSpill until the key appears. If it never does, the block is left untouched rather than cleared. Other callers of runtime further down the class probably need the same position-aware lookup, and I still need to check them.

The test sets up two maps in the Ancient Forest dimension: the built-in one cut to x from -288 to -1 and a new twin_grove covering 0 to 287. Alex edits the west map and Bob the east. The test asserts each player stays on his own side, then breaks a block at x = -140. It resets twin_grove before the break, and then resets ancient_forest, which must restore the original ground.